The loading screen still calls the old catch-all GameUtil helpers for scaling and for wrapping the intro message. Elsewhere in the codebase, scaling and trigonometry now belong with the math helpers, and string work belongs with the text helpers. Until this screen calls those same helpers, the project keeps two parallel APIs and the old one cannot be retired. The screen should look and behave exactly as it does now, with no visible change to layout or wrapping.

Today LoadingScreen wraps TextUtil.texts[158] by calling GameUtil.wrapText with GameUtil.scale(300). In state 2 it places texts 148, 149 and 157 at positions built from GameUtil.scale(height) and GameUtil.scale(width). In state 3 each wrapped line is drawn at GameUtil.scale(160) and GameUtil.scale(60) + line * 20. Other classes are already moving off GameUtil. Rotator, Lava and the stage backgrounds use MathUtil for sin, cos and drawing, and TextUtil now has a wrapText that breaks at spaces and '\n' using its shared font width. This screen is one of the remaining callers.

The plan is a straight substitution with no new logic. Wrapping goes to TextUtil.wrapText, and every scale call becomes MathUtil.scale(value, true). I can't confirm from this file alone that passing true reproduces the old single-argument GameUtil.scale. That needs a check in MathUtil before I commit, because if the flag picks a different rounding or axis, the state 2 text near the bottom edge and the centred label would shift. One reason to keep wrapping in TextUtil is that it measures with the same font that drawText renders with. To test, compare the screen across states 2 and 3 at a couple of screen sizes. Check the line count of the wrapped message and the x and y of each string. Remaining GameUtil callers in files I haven't touched still need updating before GameUtil can go.